The test for the device browser and for picking a drawing (J13 and J17) has grown beyond its scope. It also covers picking from the recent list for the several-open-files screen (MultOpenSelectFileActivity), which belongs with the MultOpenTest tests. It also resets app state in its own set-up step, repeating work the shared test harness should own. I want this class to cover only browsing, name search and picking for another screen. The several-open-files case should sit with MultOpenTest, so each journey is tested in one place and is easier to find and maintain.

PickTest currently runs Ui.fresh() in a @Before method before every test. Its last test, multOpenRecentSourceHandsBackTheDrawing, puts a drawing with an open time into FileManager and starts MultOpenSelectFileActivity with index 0. It taps the file name, then checks that the screen finishes with RESULT_OK and a Gson-encoded drawing carrying the same path. That is a several-open-files journey, not device browsing, so it does not belong in this class. The rest of the test suite is moving set-up into AppDriver (signIn, upload, toasts, pause), and the per-class reset looks like leftover duplication from before that.

My plan is to drop the multi-open test from here and let the several-open-files behaviour be covered alongside MultOpenTest. I will update the class comment so a reader can see where that case lives. I will also remove the @Before and its import. Before I rely on that, I need to confirm that the runner or AppDriver probably now gives each test a clean Ui state. If it does not, the browser and search tests could pick up leftover screens or files from earlier tests. The @After tearDown and the heard intent list stay as they are.

Once the test goes, imports it used, such as Date, RuntimeEnvironment, MultOpenSelectFileActivity and possibly Gson and shadowOf, need checking against the remaining tests. The test that replaces it elsewhere should pin down the same behaviour: tapping a recent drawing finishes the screen with RESULT_OK, and its result holds the drawing as JSON with the original path. The remaining tests here should still pass in any order without the per-test reset.